This view model's imports point at packages and names that don't exist in the project. Among them are `androidx.lifecycle.u_2`, `annotation.*`, `common.*`, `core.ResourceManager`/`StringRes` and `scheduler.SchedulerProvider`. As a result the file doesn't compile. It should resolve against the project's real locations, matching the sibling view models, so the module builds.

Right now the file imports `u_2` from `androidx.lifecycle`, which has no such class. The lifecycle annotations come from `annotation`, `ObservableValue` and `ProductListAdapter` from `common`, `ResourceManager` and `StringRes` from `core`, and `SchedulerProvider` from `scheduler`. The other view models that are being fixed alongside this one use `oe` for the lifecycle annotations, `pe` for the live-data helpers, `ye.ResourceManager` and `ef.SchedulerProvider`. They take strings from `com.norlanor.norvovia.R.string`. So the cause is stale import paths, not logic.

I'll keep the local names the body already uses by importing with aliases: `MutableLiveData as u_2` and `R.string as StringRes`. That way the file body doesn't need touching. The catch is that `StringRes` members referenced here probably need to match real resource names. In the pin fragment, constants such as `PIN_PRODUCT` became lowercase `pin_product`, so any `StringRes` uses in this file probably need checking too. `core.AccountManager`, `bus.EventBus` and `yo.a_2` stay as they are. A compile of the module is the real test.